Screens that share the loading dialog in DialogHolder each tear it down in their own way when destroyed, with conflicting ownership tests. Some dismiss and clear it even when another screen is showing it. Screens should stop managing the shared dialog's lifetime individually.

Today CountryActivity remembers the dialog it showed in shownDialog and, in onDestroy, dismisses and clears DialogHolder.dialog only when it is that same object. Other screens test ownership differently. PosterShareActivity compares one baseContext. NewMultiSearchActivity walks the ContextWrapper chain. MobileOperationActivity clears the dialog and rebuilds it when it looks dead. RecentlyExploreActivity, SearchActivity, LoginActivity and HomeExploreMoreActivity dismiss and null it without checking. Eight copies of diverging logic is the root problem, so rather than write a ninth, better ownership test, I am dropping all of them and keeping only the build-if-null-then-show path.

After this, DialogHolder.dialog can outlive the activity it was built with. MobileOperationActivity will reuse it even after that activity is destroyed, and nothing here dismisses it on teardown. Whether the base class or DialogHolder handles that still needs a look. A test should pin down that destroying one screen leaves another screen's visible loading dialog alone, and should show what happens when a screen shows a dialog whose original activity is gone.